The navigation menu in the Mnogograniki screen, and in the other topic screens that use the same pattern, sometimes opens the wrong screen or more than one. Each destination is picked by whether the `reklama` label text contains a key, and keys overlap: "Test1" holds "e", "s" and "t". Each choice should open exactly its own screen.

Right now the click handler reads the text of the `reklama` label and runs a series of independent `if` checks that use `contains`. Each matching check builds an Intent, calls startActivity and then finish. The trouble is that the keys are substrings of each other. The label "Test1" contains "e", "s" and "t", so picking a test also fires the Poxidna, Totojnist and Geometria branches, and several activities get launched. I expect "Test10" to "Test12" also contain "Test1", so those would open MatematukaTest1 too, though I still need to check the later branches. Switching these checks to `equals` makes each key match only its own label, so the order of the checks no longer matters.

I could turn the checks into an `else if` chain instead, but that would still depend on the order and would still let "Test10" hit "Test1". Exact matching fixes both problems. The same pattern appears in Poxidna, Riznucakytu, Argument, Trugeneometria, Obertana and probably other screens, so they all need the same edit. Any remaining `contains` checks in these handlers need a look too. A test should set the label to "Test1" and to "e", and assert that only one activity starts each time.